Code that writes or inspects commits needs more from our commit info than it offers today. It cannot ask for a commit's message encoding, its extra headers or its GPG signature under the usual names. It also cannot describe a commit that has not been written yet. Commit info should answer these questions, matching how Git writes commits: UTF-8 and no extra headers.

Today CommitInfo4 holds an id, a tree id, author, committer, a commit time in seconds, the message, an optional signature, the parents and an optional peeled id. Callers get these through getters such as getId and getSubject. There is no getter for the encoding or the extra headers, and the signature is not exposed under a GPG-specific name. Callers that think in terms of a full commit object probably need those, for example to pick a charset when writing the message. Since we read commits as UTF-8 and keep no extra headers, I return a fixed "UTF-8" and an empty list rather than storing fields nobody fills. The GPG getter simply returns the stored signature.

For commits still to be written, I add a static factory. It takes the tree-ish, author, message, committer, encoding, extra headers, signature, parents and peeled id. The tree-ish becomes both the id and the tree id. The commit time comes from the committer's date in whole seconds. The encoding and extra arguments are accepted but not stored, which matches the fixed getters. Tests should pin down several things: the encoding is UTF-8, the extra list is empty, the GPG getter returns the signature passed in, the commit time equals the committer time divided by 1000, and the parents and peeled id are kept.